When a water-level report is sent straight from the report screen, its history entry keeps showing "not sent", even though the upload succeeded. The history list is how an observer checks what reached the server, so a wrong status invites duplicate resends and hides real failures. A successful send, whether immediate or later, should mark the matching history entry with the time it was sent. A failed send should leave it unsent. The report-screen tests should confirm this, and their gallery-picture step should see the actual picked image rather than a placeholder.

Today the report screen writes a HistoryDao row keyed by the observation's measure time with sendDate left at 0. SendHistoryItem shows "not sent" for a zero sendDate. Its comment says SendReportCompleteReceiver is what stamps the row. BS.SendDGTask only calls postObservation and hands the response on, so it never touches the history. For a report sent at once, the row therefore probably stays at 0 unless that receiver is reached on this path, which I still need to check. Either way, the upload task knows most directly that the upload worked.

So I put the stamping in SendDGTask.doInBackground. After postObservation, if the response is not null, I get the Dao from DatabaseHelper using sIns.mContext, look up the row with mObservation.getMeasureTime(), set sendDate to System.currentTimeMillis(), and update it. Doing this in the background keeps database work off the main thread, next to the network call, and it covers immediate sends and later resends alike. I prefer this to threading a callback through every caller's mAfter, which each caller would have to remember. There are two edge cases. If no history row exists, for example an observation queued some other way, there is nothing to stamp, so a null lookup is skipped. A SQLException is logged rather than allowed to fail a send that already succeeded. The SendHistoryItem comment also needs to stop naming the receiver and simply say the row waits for the send to complete. Whether the receiver should still stamp needs a look, but stamping twice is harmless.

In the existing send-at-once test in WaterLevelReportTest, after the depth check, I assert that row.sendDate is greater than 0. That pins down that an immediate send leaves a stamped row.

The gallery helper needs attention too. pickFromGallery registers a PNG stream for a content Uri, then relies on ShadowBitmapFactory.provideWidthAndHeightHints. Per its comment, that exists because legacy graphics otherwise decode the Uri as a blank 100x100 picture. Robolectric's MediaStore.Images.Media.getBitmap also returns a blank bitmap. So the test can pass without the real picture ever being read. I would rather mimic a device: a test shadow of getBitmap that opens the resolver's input stream and runs BitmapFactory.decodeStream. It is registered on the test class with @Config. The size hint then goes away, and the test sees the registered PNG's real dimensions.

The tests should establish three things. The immediate send stamps sendDate. The picked image reaches the screen at the width and height given to pickFromGallery. The existing depth assertion on the stored row still holds.